Several Robolectric job tests in the jobs package each keep their own private copies of the same small helpers. These cover looking up a view id by name, idling the Compose main looper a number of times, and walking the view tree to collect visible texts. The copies have started to drift, and each test file carries extra imports just to support them. I want one shared home for these helpers and the job tests using it, with no change in what any test checks or how long it waits. New job tests should then not need to paste the helpers again.

In this file, the location radius test defines three private statics near the bottom. The first is `id(Activity, String)`, which resolves a resource id through `getIdentifier`. The second is `idle(int tenths)`, which loops `ComposeScreen.idle()` that many times. The third is `collectTexts(View, List)`, which recurses through visible views and adds the text of each `TextView`. Other job tests (SearchFormJobTest, SortJobTest, SearchJobTest) hold near-identical copies, and some import `Looper` and `Duration`. That suggests their `idle` bodies differ a little from this one, which is a probable sign of drift rather than a deliberate difference.

My plan is to move these into one shared class in the `jobs` package, `Views`, and statically import `id`, `idleSteps` and `texts`. SortJobTest already calls `texts(...)` and `find(...)`, so the shared class should also offer `find` for that test. I could have put them on `ComposeScreen`, since it already owns `idle()` and `waitFor`. But these helpers are about plain Android views and resources, not Compose, so a separate class keeps `ComposeScreen` focused. A base test class is another option, but static imports keep each test's runner and structure as they are.

I am renaming `idle(n)` to `idleSteps(n)` on purpose. The old parameter was called `tenths`, which hints at a time unit that the loop never enforces. Each step is just one `ComposeScreen.idle()` call, and the new name says so. A single step is written directly as `ComposeScreen.idle()`, as in `open` and in the polling loop. This keeps the count the same at every call site: 20, 5, 30, 2 and 10 stay as they are.

The text collection changes from filling a caller-owned list in place to returning a fresh list from `texts(home)`. The polling loop now reassigns `texts` instead of clearing and refilling it. The loop condition still reads the same variable, and its bound of 200 stays as it is. The starting empty `ArrayList` still matters, because the condition checks `texts.isEmpty()` on the first pass. So `ArrayList` must stay imported here, while `ViewGroup`, `TextView` and `Manifest` drop out. One edge case needs care: the shared `texts` must keep skipping non-VISIBLE subtrees and keep the depth-first child order. SortJobTest compares `indexOf` positions, so any change in order would quietly break its ordering assertion.

Beyond this file, every job test with its own copy has to switch over and lose its private helpers and now-unused imports. That includes `Looper` and `Duration` where the old idle used them, and `shadowOf` in SearchJobTest if nothing else needs it. SearchFormJobTest still uses `TextView` for the recent-search description, so that import stays there. Further test files probably carry the same helpers too and should be checked for copies.

No new test is needed, since the existing job tests are the check. They should pass unchanged, with the same assertions, such as "Developer (2)" and the Potsdam listing here, or the relevance ordering in SortJobTest. If I want extra confidence, a small Robolectric check could pin down the shared collector. It would confirm that a GONE child's text is left out and that sibling order is kept.